When setting a PIN on a tag with an invalid number of digits (fewer than 4, more than 8, or none), the PIN change task is cancelled, yet a progress dialog still appears as if the tag were being updated. That is misleading. A cancelled PIN change should show no progress dialog.

In the pre-execute step of PinChangeTask, set mode (not deleteMode) checks pinDigits. A null list cancels the task, and so does a size outside 4 to 8 digits. Cancelling does not return early, though, so control falls through to where the progress dialog is created through activityRef's progressDialog.createProgressDialog with the update-information string. The existing comment even says so. The user ends up with a "working" dialog for a task that will never run. Whether anything closes that dialog later probably depends on how onCancelled is handled, and that still needs a look.

The smallest fix is to check isCancelled() right before the dialog is created and return if it is set. I prefer that to returning inside each branch because it covers every cancel path in one place, including any added later. Delete mode never takes the validation path, so its behaviour stays the same. I will update the comment to match. A test should cover null, 3-digit and 9-digit inputs and confirm that none of them creates a dialog. Valid 4- and 8-digit inputs and delete mode should still create one.